The rename-through-Storage-Access-Framework task, like several sibling task classes, is written against opaque short-named types and methods such as `i.Unit`, `i.j.c.Intrinsics`, `g.k.a.DocumentFile`, `document.g()` and `Unit.a`, instead of the real Kotlin standard library and AndroidX DocumentFile APIs. It cannot be built or read against the actual dependencies, and its `Function1` entry point is not the one callers invoke. It should compile against the standard Kotlin and AndroidX libraries, using their real names, and keep its current rename behaviour exactly as it is.

Today `RenameTask` extends a raw `Lambda` and implements `Function1<Boolean, Unit>`, but its entry point is a method called `c`. The document checks use `g()` and `f()`, the null checks go through `Intrinsics.d` and `Intrinsics.e`, the path list is built with `i.g.b.a(...)`, and it returns `Unit.a`. These names are unclear and do not match the Kotlin stdlib or androidx.documentfile. Against the real libraries `Function1`'s abstract method is `invoke`, so `c` overrides nothing, the `@Override` fails, and the class stays abstract. Every member reference has to move to its real counterpart for the code to compile.

The mapping follows from what each call does here. `g()` is compared with `File.isDirectory()`, so it is `DocumentFile.isDirectory()`. `f()` is passed as the Uri to `DocumentsContract.renameDocument`, so it is `getUri()`. The two `Intrinsics` helpers map to `checkNotNullExpressionValue` for the context and `checkNotNullParameter` for the extension-style argument checks, going by their message strings. `i.g.b.a` over a String array becomes `CollectionsKt.listOf`, which Java can call with an explicit array. `Unit.a` becomes `Unit.INSTANCE`. I also parameterize the base class as `Lambda<Unit>` rather than leave it raw. I could keep shim classes under the old package names instead, but that would keep the unreadable names alive, and the sibling tasks are moving to the real APIs as well.

Behaviour must not change. A false answer still skips everything and fires no callback. The rename proceeds only when the document is non-null and its directory flag matches the file on disk. A `FileNotFoundException` from `renameDocument` is still swallowed, so the media store update and the rescan still run. Both the old and new paths are rescanned, with `MediaStoreTimestampTask` as the follow-up. Any other exception still goes to the error path, which shows a toast and signals the callback on the UI thread. That path probably needs the runner class from the `unnamed` package imported, and I need to confirm it resolves once the old imports are gone.

The change reaches beyond this class. `SafDeleteTask`, `ScanPathTask`, `DeleteFileTask` and `MediaStoreTimestampTask` are getting the same treatment, and any caller that invokes these lambdas or their callbacks through `c(...)` has to switch to `invoke(...)`. Helpers in `AppUtils` such as `findDocumentFile`, `rescanPaths` and `runInBackground` probably need their signatures checked, so they take and return the real `DocumentFile`, `Function0` and `Function1` types. I still need a project-wide search for remaining references to the old packages.

A test should pin down the observable contract. Invoking with false returns `Unit.INSTANCE`, and neither the rename, the media store update nor the callback happens. Invoking with true and a matching document calls `renameDocument` with the document's Uri and the new path's filename. It then rescans a list holding exactly the old path and then the new path. A directory/file mismatch or a null document skips the rename. A `FileNotFoundException` during the rename still leads to the media store update and the rescan.